Each tool screen declares its identifier as a hardcoded string literal, and those strings have to match the tool list elsewhere by hand. A typo or rename breaks the link without any compiler error. Tool identifiers should come from one shared place that every screen references.

Today every BaseToolFragment subclass overrides toolId with its own literal. CharInspectorFragment uses "char_inspector", and the others use "uuid", "base64", "hash", "ip_cidr", "json_formatter" and so on. Anything else that keys on a tool by id probably repeats these strings, for example favourites, recents, or the tool list. Nothing checks that the two copies agree.

I will point each fragment at a constant in the catalog object under the model package, such as ToolCatalog.ID_CHAR, and import it. I will not build a new enum, because the catalog is already the natural owner of tool definitions. The constant values must stay exactly equal to the old literals, since stored ids would otherwise stop matching. The other fragments need the same treatment, and the catalog needs to define the constants. A test should assert that each fragment's toolId equals its previous string and that every id appears in the catalog.